The feed's scroll-to-top behaviour depends on a custom `unnamed.ScrollPosition` scroller class. I want that dependency gone and the standard AndroidX smooth scroller used in its place. Tapping to return to the top must still smooth-scroll to the first item and snap it to the top of the list.

Right now `MyFeedFragment` imports `unnamed.ScrollPosition` and builds `scrollListener` as an anonymous subclass that overrides `snapPreference()` to return -1. On scroll-to-top it calls `setPosition(0)` and hands the scroller to `LinearLayoutManager.startSmoothScroll`. Since `startSmoothScroll` accepts that object, `ScrollPosition` is probably a thin wrapper over RecyclerView's `SmoothScroller`. The plain `LinearSmoothScroller` already has a target-position setter and a vertical snap override, so the wrapper adds nothing. In that API, -1 is `SNAP_TO_START`, the same as today's override.

I'll import `androidx.recyclerview.widget.LinearSmoothScroller` under the alias `ScrollPosition`. The field type and the constructor call can then stay as they are. Only two call sites change: `setPosition` becomes `setTargetPosition`, and `snapPreference` becomes `getVerticalSnapPreference`. The alias is less clear than the real name, but it keeps the edit small. Other files that still reference the old class need a look. A test should pin that scrolling to top targets position 0 and lands the first item flush with the top.